The player activity's helper classes have names that say little about what they do or which activity they belong to. Several carry numeric suffixes, some contain a '$', and some names are misleading: the runnable posted after a live-stream metadata load is called TrackStartRunnable, and its callback is PlaybackListener. The sibling activities use yet another set of names for the same roles, so matching helpers across activities is guesswork. Each activity's helpers should have clear, consistent names that show their owner and purpose, with no change in player behaviour.

Right now this activity wires itself up through a set of small helper classes, each built with `this`. The service connections are PlaybackServiceConnection3 and CacheServiceConnection3. The time blinker wraps BlinkRunnable2, seek progress uses ProgressUpdateRunnable2, and the seek bar listener is SeekBarListener2. The track-info dialog uses LoadClickListener, LoadCancelListener and LoadCancelAbortListener. Loading track info goes through PlaybackListener, TrackInfoCallback, TrackInfoRunnable, TrackStartRunnable, ScrollToPositionRunnable and TrackInfoErrorToast. The three broadcast receivers are named Audio117121$AudioServiceReceiver, Audio117121$SetRingtoneReceiver and Audio117121$PlaylistManagerReceiver, and the background task is a plain CacheSyncTask. Theme setup in onCreate calls ThemeHelper2.apply.

The sibling activities have the same kinds of helpers under different names. Audio117122 uses PlaybackServiceConnection, BlinkRunnable and PlayTrackRunnable. Audio117127 uses PlaybackServiceConnection2 and ControlBlinkRunnable. Audio117128 uses InfoOkListener, EmptyPoster and AltTrackInfoCallback. The numeric suffixes only tell copies apart, and several names are wrong about what the class does. PlaybackListener is the callback for the live-stream metadata load, TrackStartRunnable posts the result of that load, and TrackInfoRunnable handles the case where a track has no tags. The '$' in the receiver names is unclear and works badly with tooling and search.

I want one naming scheme everywhere: the owning activity's name, an underscore, then the role. That gives Audio117121_AudioServiceConnection, _CacheServiceConnection, _TimeBlinkRunnable, _SeekBarUpdater, _SeekBarChangeListener, _TrackInfoOkListener, _TrackInfoCancelListener and _TrackInfoLoadCancelListener. It also gives _ShoutcastInfoCallback with _ShoutcastInfoRunnable, _TrackTagCallback, _UntaggedTrackInfoRunnable, _ScrollRestorer, _TrackInfoErrorToast, _CacheSyncTask, and the three receivers with '_' in place of '$'. The other activities get the same role suffixes under their own prefixes, so a helper in one activity can be matched to its counterpart in another just by name.

The obvious alternative is to merge the near-duplicate helpers into one shared class per role. I'm not doing that here. Each helper takes the concrete activity type and probably reaches into its package-private fields and methods (infoScrollY, handler, pendingItem and so on). Sharing them would need a common interface or base class across activities that have different field names. That is a behavioural refactor. This change should only rename, and keeping one class per activity keeps the risk there. ThemeHelper2 is a different case: it is already shared, so it becomes ActivitySetup, and every call site across the activities has to follow.

Every declaration, every `new` expression and every field type has to move together, or the build breaks. That includes the metadataTask field type and the local result variables in the track-info path. Beyond this file, I still need to check the manifest, any ProGuard rules, and any reflection or string references to the old class names. The receivers appear to be registered in code with registerReceiver, so they probably have no manifest entries, but I'll confirm that. The broadcast action strings and intent filters must stay exactly as they are.

A test should confirm that nothing changes at runtime. The receivers should still register for the same actions and the CATEGORY_DEFAULT category. The dialog for id 3 should still show the indeterminate "getting track info" progress, and cancelling it should still abort the load. The live-stream path should still post the metadata result through the handler. Assets and remote files should still use the tag callback, and untagged tracks should still reach the untagged runnable. A clean full build of the project will catch any reference I missed.